A manual service's work order can go only to a person, an organizational role or a group. Otherwise it falls back to the administrator. Many services are meant to be handled by the service's owner, or by the requestee's supervisor. Those services cannot say so today, so their work orders land with the administrator. A manual service should be able to name its owner, or the supervisor, as the participant. The to-do item should then reach that person.

Today ManualServiceConnector reads the "participant" property as "kind;dn". It accepts only 5, 6 and 7, which map to the engine's P, R and SR types. Any other kind gives a null participant, so the administrator gets the item. I am adding kind 2 for the service owner and kind 4 for the supervisor. They map to SO and SU, and the type table shifts to start at '2'. Kind 2 needs no DN after the semicolon. Its name comes from the service's "owner" property, so the pattern must allow an empty tail for 2 and 4. On the engine side, WorkflowEngine's createWorkItem has to resolve SO as a named person and SU as the requestee's manager. When the handed-over participant resolves to nobody, for example a service without an owner, it should fall back to the activity's own participant.

In this test I extend the existing loop over role and group participants with a "2;" case. Its owner is a fresh person DN. I also set the "owner" property on every iteration, which is harmless for 6 and 7. The test should pin down that the delete's work order goes to that owner alone, just as the role case goes to rita and the group case to gina. The comment describing the loop needs updating to match.